The "Close Without Save" confirmation misspells a word. When someone leaves a plan, workout template or circuit editor without saving, the body reads "All unsaved cahnges will be lost". It should read "changes". The typo is user-facing and looks careless in a prompt about losing data.

In BaseActivity, the navigate-up handling checks whether the current destination is one of the editor screens: editDetailedPlanNewFragment, editSimplePlanNewFragment, editDocumentPlanNewFragment, create_workout_template or create_new_circuit_fragmnet. If it is, it calls showAlert titled "Close Without Save" with two buttons. "Close" pops the top nav controller's back stack, and "Cancel" dismisses the dialog. The message body has "cahnges" transposed. The fix is only to correct that literal to "changes".

I am keeping the string inline rather than moving it into a string resource here. Extracting it would touch resources and is a separate cleanup. The dialog's behaviour, buttons and destination checks stay as they are. The fragment id "create_new_circuit_fragmnet" is also misspelled, but it is an identifier tied to the navigation graph, so renaming it is out of scope. Other copies of this wording elsewhere in the project probably deserve a quick search. A UI test could assert that the dialog shows exactly "All unsaved changes will be lost".